When a track's info dialog opens with only its title and description, the handler calls helpers with unclear names such as access$5100, and it makes one extra call after the fields are set. That call may change what the user sees. The title, empty artist, album, year and shoutcast, and the description should be exactly what dialog 2 shows.

Right now the run method does several things in order. It removes dialog 3. It calls access$5100 and access$5300 on the outer activity. It sets trackInfoTitle and trackInfoDescription from the track and sets the other trackInfo fields to empty strings. Then it calls access$4900, sets showingTrackInfo, and shows dialog 2. The names access$5100, access$5300 and access$4900 say nothing, so it is hard to tell what the flow does. The trailing access$4900 call runs after the fields are assigned, so it probably repeats or disturbs that state. I'll call the first two by their real roles, clearTrackInfo and prepareTrackInfoDialog, and drop the trailing call.

The sibling handlers in this activity and in the other Audio activity variants need the same change, so they all share one helper surface. In the $17 handlers, prepareTrackInfoDialog runs just before showDialog instead. The helper definitions in the outer class still need a look to confirm what they are. A test should check four things after run: dialog 3 is removed, the title and description come from the track, the other four fields are empty strings, and showingTrackInfo is true before dialog 2 is shown.